The ad SDK's server client still relies on its own private helpers for threading, connectivity checks, app identity, storage keys and the install-info model. The host app already provides these through its shared libraries. Because of this, the first-open time is read from a different key than the one the SDK's startup writes. Install info is also parsed into a type that other code no longer uses. The client should use the host's shared facilities instead. Reported values such as first-open time, install attribution, package and version should then agree with what the rest of the app records.

Both request paths in this client follow the same pattern today. A GET-style call builds a query and a POST-style call fills a report. Each hops onto `ThreadPool.getExecutor()`, checks `NetworkUtils.isNetworkAvailable` and hands back -17 when offline. It then reads install info through `getInstallInfo()`, which parses the JSON stored under `KEY_INSTALL_INFO` into `AdReportInstallInfoBean` with Gson. The common fields come from SDK-local sources: `ClientConstants.CLIENT_VERSION` for cv, `AppInfo.getInstance().packageName` for pkg, `DeviceUtils.getGaid` for the advertising id, `NetworkUtils.isVpnUsed()`, and `ClientConstants.KEY_FIRST_OPEN_TS` for the first-open timestamp.

The SDK now starts inside the host app and leans on its base, cache and network libraries. The new startup stores the first-open time under `StorageKeys.KEY_FIRST_OPEN_TS`. If the report keeps reading the old constant, it will probably send 0 or a stale value. The analytics helper that attaches UTM data to ad events now calls `ServerClient.getInstance().getInstallInfo()` and expects `ForTelsavioInstallInfoBean`. That means the return type, the cached field, the Gson target and the empty fallback all have to move to that type. `DeviceUtils` already runs its advertising-id fetch on `ThreadPools.getAdsThread()`. Moving these requests onto the same executor keeps all ad background work on one pool.

I could keep thin local wrappers around the shared utilities and leave the call sites alone. That would just keep two names for one thing, and the old classes would linger. So I am pointing straight at `ThreadPools`, `NetworkUtil.isConnected`, `NetworkUtil.isVpnUsed`, `AppUtils.getAppVersionName`/`getAppPackageName` and `StorageKeys`. This lets the old imports go away. I still need to look for any remaining users of `ThreadPool`, `NetworkUtils`, `AppInfo` and `ClientConstants` before those classes can be removed.

A few details need care. First, cv changes meaning, from a fixed client constant to the host app's version name, and the server side may treat it differently. Second, `AppUtils.getAppVersionName()` may return an empty string if lookup fails, and that would go out as an empty parameter. Third, for gaid I am switching to `DeviceUtils.getCachedAdvertisingId`, so a request does not block on a lookup. Startup calls `fetchAdvertisingId(app, null)`, but a very early request may still see an empty id. I should confirm the cached getter returns empty rather than null there. Fourth, the stored install-info JSON must still map onto the new bean's fields; I need to check its serialized names against what the host writes under `KEY_INSTALL_INFO`. Finally, `isConnected` may not match `isNetworkAvailable` exactly, but -17 stays the offline signal either way.

Several things stay as they are. The utm precedence remains: a stored utm_source brings cnl and the UTM fields, and otherwise only the Play referrer is used. Caller params are still appended after the common ones. Each POST still gets a fresh rid and ts, and the body is still serialised after every setter runs. The requirement that `getInstallInfo()` never returns null also stays, with the fallback now being an empty `ForTelsavioInstallInfoBean`.

Tests should cover the following:
- After startup has stored a first-open time, the POST body's firstOpenTs equals the value saved under `StorageKeys.KEY_FIRST_OPEN_TS`.
- The cv and pkg parameters equal the app's version name and package name on both paths.
- Being offline still delivers -17 without making a request.
- `getInstallInfo()` parses a stored JSON string into the new bean with the utm fields intact, and returns an empty, non-null bean when nothing is stored.
- When a utm_source is stored, the analytics bundle receives the same utm_source that the request sends.